The payment flow tests press buttons, list rows and tabs by calling performClick straight on the view. That skips the path a real finger takes through touch dispatch. Anything that reacts to the touch itself (focus changes, pressed state, touch listeners, a tab that only selects its page on a real tap) goes unexercised. A test can then pass while the app fails for a user. Every tap in these tests, including the taps on form fields before their text is entered, should go through the same input path a person's tap would.

In this test class the clickText-style helper finds a TextView by its text and walks up the parents until it reaches one with click listeners. It then calls performClick and idles the main looper while it waits for a new shared item. The catalogue search row, the "Штрафы ПДД" tab view and the ski-ticket fields work the same way. Each is either clicked directly or has its text set after requestFocus, and no touch ever reaches it. performClick calls the OnClickListener but no touch handling. It never goes through dispatchTouchEvent, so onTouch handlers, pressed-state changes, focus-on-touch and any custom gesture handling never run. The other test classes are moving to driver.touch for the same reason, and this file should match.

I'll swap each performClick for driver.touch on the same target view. That keeps the lookup logic as it is: walking up to the view with click listeners, picking the SearchViewHolder row, choosing the tab by its text. For the ski-ticket fields I'll touch each field before requestFocus and setting its text, so the field gets focus the way a user's tap gives it. I'm keeping requestFocus for now, because I'm not sure a synthetic touch in Robolectric always moves focus to an EditText. I'm also not moving to a higher-level helper like tapTab here. Touching the tab's own view keeps the text match local and still runs the real input path.

Edge cases come from where driver.touch puts the event. If it uses the view's on-screen position, an overlapping view could take the touch instead. If it dispatches to the view directly, that can't happen. I need to check which it does. The waits after each tap (idleFor loops, runUntil) stay as they are. The tests should still show that each tap leads to its expected screen: the search screen, the fines form hint "Госномер автомобиля", and the ticket price "15 000".